When a rewarded video fails to play, the adapter currently reports it as a load failure, even though the ad has already loaded. It should report a playback error on the reward video instead, so the mediation layer sees the right kind of failure.

In QfqToCustomerVideo, onRewardedVideoAdPlayFailed builds an error string from adError's code and full error info. It then calls callLoadFail with the code parsed by CommonUtils.parseInt, falling back to 12400. That is the wrong lifecycle signal. By the time playback can fail, the load has already succeeded, so sending a load failure at that point probably confuses the mediation framework's state. There is also a smaller issue: adError is read here without a null check, unlike the load-failure path, so a null would throw.

The fix is to call callRewardVideoError() instead. It takes no code or message, so the string formatting and the parse go away, and the null dereference goes with them. The traceValue call stays where it is. A test should check that a play failure, including one with a null adError, triggers the reward video error callback and never callLoadFail.